Localized text lookups go through an oddly named `getString2` accessor on `LanguageManager`. Callers such as the bottom navigation tab titles in `MainTabActivity` should use the plain `getString(context, key)` call, so the lookup API reads consistently and is easy to maintain across the app.

`MainTabActivity` sets the five bottom navigation titles (profile, last dock, ranking, shop, more options) by finding each menu item and passing `language.getString2(this, key)` to `setTitle`. It is unclear why the name carries a "2"; nothing about these callers needs a second variant. The same call appears in `ConditionsActivity`, `ContestsActivity` and `LoginManager`, which makes it a project-wide naming problem. I am renaming every call site to `getString` with the same arguments rather than adding a wrapper that keeps both names alive, because two names for one lookup invites drift.

The keys and the `Context` argument stay exactly as they are, so the resolved strings should not change. I still need to check that `LanguageManager` exposes `getString(Context, String)` with the same behavior, and that no other caller of `getString2` remains, or the build breaks. A test should pin down that each tab title resolves to the same localized text for a given language as before.